Several methods in the add-payment-methods activity begin with a local variable that is assigned a constant arithmetic result and never used. It does nothing, but it makes the code harder to read, suggests a purpose it doesn't have, and triggers unused-variable warnings. I want these statements gone from every method where they appear. Intents, the close and back flags, result handling, title setup and string decoding must all behave exactly as they do now. The same pattern probably exists in other classes and should go there too.

Right now `onCreate`, `createIntent`, `createIntentWithExtra`, `decodeString`, `isCloseEnabled`, `isBackEnabled` and `onActivityResult` each start with `int i = 2 % 2;`. The expression is a compile-time constant zero. Nothing reads `i`, and computing it has no side effect. A modulus by a nonzero literal cannot throw, so where the statement sits inside a `try` (in `onCreate` and `decodeString`), dropping it changes nothing about which exceptions reach the catch. Deleting the statement is therefore purely cosmetic. No local named `i` is used later in these methods, so nothing else needs renaming.

The surrounding code tempts a wider cleanup, but I'm keeping the scope tight. The `flowSeed`/`flowState` arithmetic in `createIntent`, `isCloseEnabled` and `isBackEnabled` writes a static field that other code may read, so removing it could change behaviour elsewhere. It needs its own look. In `isCloseEnabled` there is also an unused `parity` local next to that static write. I'll leave it in this pass so this change stays limited to the one dead statement. The same statement probably appears across other classes, and I'll remove it there the same way.

Tests should pin behaviour, not structure:
- `createIntent` and `createIntentWithExtra` return intents whose component is `AddPaymentMethodsActivity`.
- `isCloseEnabled` still returns true.
- `onActivityResult` with request code 12347 and result code 12348 calls `finish()`, while 12347 with any other result code takes the other branch.

A plain compile with warnings enabled should also show the unused-variable warnings for `i` gone.